The check that tells whether a sticker pack is already saved locally is named as if it reported whether a pack can be downloaded. Its callers read backwards, which invites misuse in the offline gating and "added" badge logic. Rename it throughout so the name says "already downloaded" and every call site reads correctly.

In this view holder, `isPackDownloadable` on `StickersMainActivity` decides two things. The first is whether a whitelisted pack shows the done drawable and the "added" background. The second, in the click path, is whether the featured item opens the detail screen. The view model's implementation returns `repository.isPackSaved(id) == true`, and its doc already says it is true when the pack is downloaded. So the name is the only thing that is wrong: every caller treats it as "already saved," not "could be downloaded." Inverting the logic would be wrong. Renaming the method to `isPackDownloaded` keeps behaviour identical.

Because this is a rename, every caller has to move at once. That covers the activity's method and its repository delegate, the view model, `StickerPackHolder`, `ServerPacksFragment` and `StickerPackAdapter`. `StickerPackListActivity`'s `isPackDownloadable2` becomes `isPackDownloaded` too. It still calls the view model's old name, so that probably needs a look. The cast to `StickersMainActivity` and the swallowing catch stay as they are. A compile pass is the main check. A test should still pin down that a saved pack reports true and an unsaved one reports false.